The commons helper that displays a dialog fragment in a FragmentManager is called `showIn`. Its name doesn't match the familiar `show(fragmentManager)` call on dialog fragments, so call sites read awkwardly. It should be called as `show(fragmentManager)` everywhere it is used, with no change in behaviour.

Every launcher calls the `commons.showIn` extension to display its fragment in a FragmentManager. That includes the popover click handler here, the preorder branch picker, the upgrade dialog, the terms screens, the calendar event dialog and the add-item search screen. I am renaming the extension to `show` in commons and updating each import and call site. I am not adding a second name beside the old one, because two spellings for the same thing would keep the inconsistency alive. The popover handler's unsafe cast of `view.context` to AppCompatActivity stays as it is.

The risky part is Kotlin resolution. A member function wins over an extension with the same signature. So I still need to confirm that none of these fragment types, PopoverFragment included, declares its own single-argument `show(FragmentManager)` that would quietly take over. The implicit-receiver call inside the `apply` block in the leaflet screen needs the same check. A test should show that calling `show` adds the fragment to the given manager exactly as `showIn` did.